When a viewer enters a single mobile live room from an intent that carries a poster URL, the room's entry carries the previous poster, which is null on first entry. The poster is then missing when the viewer moves on to the PK room. The single-room entry should carry the poster from the incoming intent so the right image follows the room.

In the intent-handling branch of ViewerMobileLiveRoomActivity, roomListEntity is built with RoomListConverter.createSingleRoom(curKugouId, curRoomId, posterUrl, roomType) before posterUrl is read from the "KEY_POSTER_URL" extra. So the entity holds whatever posterUrl was before: null on a fresh start, or the prior room's poster. The comment even admits this. The fix is to read the extra first and then build the entity. I could pass the extra straight into createSingleRoom instead, but then the entity and the field could drift apart. Moving the assignment up keeps both in step. Nothing between the two spots appears to read posterUrl.

PkLiveRoomActivity has the same ordering bug and needs the same change, so the poster also survives the trip from PK back to the viewer. A test should open the viewer with a single room and a known poster URL and force the switch to the PK room via CheckPkStateMsg. It should then assert that the current entry in the started activity's LiveRoomArgument has that poster. A matching test should cover the PK room going back via GoMobileLiveFromPkRoomMsg.